Error codes reported by the liveness SDK are scattered as bare integers (3134, 3136, 3137, 3138 and others) across the response handlers, the activity, the permission callback and the manager. Nobody can tell what a number means without reading the surrounding message, and the same code is repeated by hand in several places, so a typo or a drift between call sites would go unnoticed. The error reporting should refer to each code by a meaningful name from one shared definition. The numeric values that integrators and log consumers see must not change.

In the online-check handler, each outcome logs its own literal. A null parsed response logs 3134. A response whose code is not "2000" logs 3138, through a throwaway local `errorCode`. `onFailure` logs 3136 as a timeout and `onError` logs 3137. The result handler repeats 3134 twice and adds 3135, 3129 and 3130. The activity, the permission callback and the manager add their own numbers too: 3132, 3133, 3131, 3199, 3102, 3104 and the excluded set 3100/3108/3101. Nothing ties these together. The parse-failure code is shared between two handlers only because each happens to type the same number.

I want every one of these to read from a named constant in a shared `DnConstant` utility, grouped under an error-code holder. That utility is probably where other SDK constants already live, so I'm not inventing a separate enum. An enum would also force changes to `logError`'s int parameter and to the listener contract that integrators see. Plain int constants keep every signature and value as it is.

The rename must be purely mechanical. Each name has to map to exactly the number it replaces, and the easy places to slip are these:
- 3136 must stay the timeout and 3137 the network error.
- The online-check and liveness paths use different codes for parallel cases.
- The manager's filter still has to exclude 3100, 3108 and 3101 from `LogManager`.

The local `errorCode` in the online handler becomes redundant and goes away. The messages stay untouched. Some comments still cite raw numbers like 3133 or 3199, which is fine as documentation. A test should drive each handler path (null body, non-"2000" code, failure, error) and assert the exact integer passed to `logError`. Another should check that the manager's excluded codes still never reach `LogManager`.